Opening the expanded selection view in any mode other than grid can fail. There the page size is read from a servlet context attribute that may never have been set. The list view should always get a valid page size that matches the page's display mode. It should not depend on that attribute.

Today getSize uses getRowsPerPage(showImages) in grid mode. For every other mode it reads a servlet context attribute keyed by the client name, the page name and navigation.getResultMode(), casts it to Integer and assigns it to an int. If nothing stored that key, unboxing the null throws. The attribute also carries no link to the navigation's display mode, only to its result mode, so even when it is present it may not be the size the page should use.

I'll take the size from the navigation object, through navigation.getPageSize(pageName), so the non-grid branch follows the same state that drives the rest of the page. The grid branch stays as it is. I still need to confirm that getPageSize returns a sensible default for every display mode, and that navigation is never null when getSize runs. ClearSelExp now builds navigation on a first visit, which probably covers that case. A test should check that non-grid mode returns the navigation's page size with no context attribute set, and that grid mode still returns the rows-per-page value.